The app shell calls Kotlin's null-check and equality helpers through a project-local wrapper class, U0.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics that the Kotlin runtime already provides. It is an extra indirection with an unclear name. All shell classes, including CacheEntry, should use the standard helper directly so the code is easier to read and keeps the same behaviour.

CacheEntry's constructor null-checks only the type argument, under the label "tipo", through KotlinIntrinsics.checkNotNullParameter. Its equals compares key, url, type and etag with KotlinIntrinsics.areEqual, and compares size and immutable directly. The same wrapper appears across the shell: AppWebViewClient, BackPressCallback, FileChooserClient, NetworkAvailabilityCallback, UpdateProgressCallback and AppVersion. Besides the null checks and equality it also provides throwUninitializedPropertyAccessException. Every method called on the wrapper has the same name and argument form in kotlin.jvm.internal.Intrinsics, so the switch only changes the import and the class name at each call site.

I could keep the wrapper and redirect its body instead, but that keeps the unclear name and gains nothing. The labels such as "tipo", "vista" and "motivo" stay as they are, so exception messages do not change. What changes in the other classes is only the import and the class name. Still to check: whether anything else still uses U0.KotlinIntrinsics before it can be deleted, and whether the Kotlin stdlib is on the compile classpath. Tests should confirm that CacheEntry equality still includes size and immutable, and that a null type still throws at construction.